The incident-banner repository factory has no way to be given its config provider. Its provider field is never assigned, so `get()` would fail. It should be built from a `Provider<IncidentBannerConfig>`, the same way the other injection factories are built, so the component can wire it.

Right now `TopBannerContentRepositoryImpl_Factory` holds a non-final `incidentBannerConfigProvider` field. I can't find anything that sets it, so it probably stays null and `get()` would throw when it calls `incidentBannerConfigProvider.get()`. The other factories are getting a static entry point that takes their providers and returns a new factory, which the wiring code can call. I'm adding that same entry point to the sibling factories, and this one needs to match.

I'll add a private constructor that stores the provider, make the field final, and add a public static method that takes the provider and returns a new factory. A private constructor plus a static method keeps construction uniform across all the factories, rather than letting callers construct this one directly. `get()` and `newInstance` stay as they are. The config still comes from the provider on every call, as the existing comment says. I still need to check where these factories get instantiated so that the call site uses the new method.

A test should build the factory from a stub provider and check that `get()` returns a repository. It should also check that each `get()` call asks the provider again, not a cached instance.